The sign-up step of sign-in, which asks for name and birthday, builds its rows from an older input-field model. The sign-in forms are moving to one shared row model, used by both the phone/captcha step and the name/birthday step, and the old model is going away. The sign-up step should use the shared model and still fill the name and birthday correctly.

In AuthViewImpl the registration fields are a TitleListView built from two AuthInputField rows. The first is CLIENT_NAME with the name icon, its hint and an input type of 1. The second is CLIENT_BIRTHDAY with the calendar icon. The change listener maps the reported TextDataModelName onto authDto, but its `when` covers only those two names. I am replacing AuthInputField with AuthField in the auth model package. AuthField takes icon, field, hint and android.text.InputType as its first four parameters. It also has defaults for required (true), inputViewType (EDIT) and forceMask (true), so the existing positional calls keep their meaning, and only the import and the constructor name change here. I still need to check that no other caller uses the old type.

Because the shared row model can carry any TextDataModelName, I am adding an explicit `else -> Unit` to the listener's `when`. Any other field then becomes a deliberate no-op, and the branch stays valid if the compiler treats that `when` as an expression. A test should confirm that editing the name and birthday rows still writes authDto.name and authDto.birthday, and that an unrelated field name leaves authDto unchanged.